The login test for wrong passwords tries to cover too much. Besides checking the error texts, it also checks that a locked account refuses even the correct password. The test should check only that a wrong password and a locked account each show their own error message, and its description should say so.

Right now, wrongPasswordsShowErrorsThenLock signs up a user and types wrong passwords. After the last wrong attempt it checks that errorView shows zm_alert_account_locked. It then types the right password, taps signInButton again, and asserts that PTApp is not web-signed-on. Its doc comment also claims that the fifth attempt locks the account. That ties the test to a specific attempt count and to what sign-in does after a lock. Neither of those is about error text. I want the test to say one thing: each failure mode shows its own string.

So I will drop the trailing sign-in with the correct password and its isWebSignedOn assertion. I will also reword the doc comment so it no longer names an attempt count. The two error-text assertions stay as they are. Once the assertion is gone, assertFalse may no longer be used in this file, so the imports need a look. Whether refusing sign-in after a lock is covered elsewhere also still needs a check.